Some EMF drawing records render wrongly. An AngleArc draws its sweep from the wrong end and inside the wrong box, so the connecting line and the following LineTo start from the wrong place. Text drawn at the current point with TA_UPDATECP moves the current point far too far, so the next string lands off the image. I want both records to behave as GDI does, and I want tests that lock this in alongside a check that opaque text fills its clip rectangle with the background colour.

In the renderer's angle-arc handling, the ellipse rectangle comes from the bounds of the swept arc itself, not from the full circle around the centre. The start and end points are also taken from the arc's end and start respectively, which is the wrong way round. The line from the current point therefore runs to the wrong end, and the current point left for the next record is wrong too. I will build the rectangle as the full circle (centre minus radius, twice the radius on each side) and take the start and end straight from the arc. For text with TA_UPDATECP, the advance multiplies the width by the character count. The width probably already covers the whole string, so the advance should be that width alone. While here, roundRect scales the corner height with scaleWidth, which should be scaleHeight, and a bit-block fill paints at the original origin rather than at the destination.

For the arc test I will move to (10,50), then draw a 90-degree counter-clockwise arc of radius 30 around (50,50), then LineTo (50,50). With y pointing down, the sweep goes up from (80,50) to (50,20). So (40,50) lies on the connecting line, (71,29) lies on the arc, and (50,35) lies on the closing line. The lower quadrants at (29,71) and (71,71) must stay blank, which catches an arc mirrored into the wrong half.

For the text test I will set TA_UPDATECP, move to (5,20) and draw "HHHH" twice with a spacing of 9 per character. The second run should start near x 41, so some pixel between x 55 and 95 on row 28 must be inked. With the old advance, the second run lands far past the image. The opaque-text test sets the background to green and draws with ETO_OPAQUE over the rectangle (10,30)–(60,70). It checks green at two points inside the rectangle and blank at (62,50) just outside it.